Several local names in the registered-labour screen say something other than what they hold. The value read from the "VendorName" token is called vendorType. The "DistId" token is called userId. The canteen list in the response is called obj. These names mislead anyone reading the submit and canteen-loading paths. Rename them to match their contents, with no change in behaviour.

In RegisteredLabour, the submit path reads tokenManager.getTokenFRS("VendorName") into a local named vendorType. If the token is present, it opens showTerms with it. The canteen loader reads the "DistId" token into userId, returns early when it is null, and sends it as the "DistId" property. When executionStatusCode is "101", it takes responseData?.canteenNames and passes it as obj to getCanteenNamesArrayAdapter. The code works, but each name hints at a different value: a type instead of a name, a user instead of a district, an untyped object instead of the canteen list. The same kind of cleanup is probably happening in other screens. VendorDashboard's observer parameter encodes, for example, reads better as response.

The fix is only to rename vendorType, userId and obj to vendorName, distId and list. I keep every token key, JSON property key, null-handling path and cast exactly as they are. That means the early return on a missing DistId, the let that skips showTerms when VendorName is absent, and the cast to MutableList<CanteenNames> all stay. I don't rename `it1`, to keep the change narrow. Nothing outside these scopes refers to the locals, so nothing else needs to move. No new test is needed. Any existing checks should still show that canteens load into SpCanteen and that the terms sheet opens only when a VendorName token exists.